The logging calls across the codebase use Logger2's one-letter methods, such as `d`, `e` and `a`. At a call site these say little about what they do. The logging facade now offers descriptively named methods, `debug`, `error` and `logAlways`, and every caller should use them. That includes the picker callback forwarders. The aim is that logging intent can be read at a glance and that the codebase uses one naming style throughout.

In this class, each forwarder logs its entry with `Logger2.d` before it reads the static listener off `ImagePicker` and calls it inside a try block. This covers `onCancelDownloadOriginButtonClick`, `onImageSelected`, `onImageSelectedPosition` and `onLookOriginButtonClick`. The class's own docs say that exceptions from these forwarders are caught and swallowed. The only change needed here is the method name, so `d` becomes `debug` with the same message strings. I'm not changing the messages, the listener lookup or the try/catch handling, so the behaviour seen by callers stays as it is.

This is one piece of a project-wide rename: `e` becomes `error`, `a` becomes `logAlways`, and `d` becomes `debug`, including the format-string overloads like `debug("%s onLoadMore", TAG)`. I'm renaming the call sites mechanically rather than leaving old aliases in place, because keeping both spellings would undercut the consistency goal. I still need to check that `debug` accepts the same argument forms as `d`, both a plain string and varargs, and that no caller elsewhere still uses the old names. If it does, the build breaks. There is nothing behavioural to test here. A successful compile of every module is the real check, and a grep for leftover `Logger2.d(`, `Logger2.e(` and `Logger2.a(` should come back empty.